Reversing the keys of a mesh from the key popup of the parameter palette has no test. The popup opens from a click on a parameter row's bar, and its caret opens a menu that includes reverse. If that menu item stops working, or starts flipping keys on meshes that are not selected, nothing catches it. I want a test that reverses a parameter's keys from that menu and checks three things: the selected mesh's end keyforms swap, a second mesh bound to the same parameter keeps its keyforms unchanged, and one undo restores the original order.

KeyformTest already covers the keys of the selected mesh on the parameter chosen in the palette. It binds them at both ends, adds a key at the current value, removes it, and undoes each step in turn, checking the result through a small `keys()` helper. Reversing is not covered. It is reached only through the key popup, a transient window that appears when the bar of a parameter row is clicked. Its caret button opens a menu whose items run select keys, reverse, and so on. I want the test to walk that path the way a user does, so it covers the menu wiring as well as the operation underneath it.

For the model I start from `newModelWithKeyedMesh`, which gives me the document, a mesh and the angle parameter. I then run `CMD_ADD_BLANK_ART_MESH` and `CMD_BIND_KEYFORM` to get a second mesh bound to the same parameter. I find that mesh as the only art mesh in `modelSource` that is not the first one. Presumably the bind applies to the newly added mesh because it is the selection at that point, so I should confirm that before relying on it. After that I select the original mesh through the selector of the `CModelingEditMode_Main` edit mode and pick the angle in the palette with `selectInParameterPalette`.

To tell keyforms apart I look each one up by the value its access key holds for the angle's guid, and I compare `keyformKey`s. I record the keyform of each mesh at 30. After the reverse, the first mesh's old keyform at 30 should be the one found at -30, and the second mesh should still have its own keyform at 30. That second mesh is the important edge case. A reverse that ignored the selection and acted on every mesh bound to the parameter would pass a single-mesh test, so only the two-mesh setup shows that the operation is scoped to the selected mesh.

Opening the menu needs some care. I find the row through `allRows()` using `isTarget`, cast it to `SingleParameterRowWidget`, and take the deepest component at the centre of its main widget as the bar. On that bar I dispatch a button-1 press followed by a release. The popup is a new window, so I note which windows are showing before the click and take the only new one afterwards. That is more reliable than guessing the popup's class. The caret is the third `AbstractButton` inside that window. The menu appears on hover, so I send it a `MOUSE_ENTERED` and then wait with `EditorFixture.await` until `EditorFixture.popupMenu()` is non-null. The helper returns the menu's button items and leaves the popup showing, so the test calls `doClick` on the second item and then closes the popup with `ParameterPopupManager.hide()`. That way it does not leak into later tests.

I considered running the reverse through a command id instead of clicking, since the other steps in this class use `EditorFixture.command`. That would skip the part most likely to break quietly: the item's position in the menu and its link to the current selection and parameter. The item indexes, 2 for the caret and 1 for reverse, do depend on the current layout. I accept that, and the helper's doc comment records what it expects.

Finally, one `CMD_UNDO` should bring the first mesh's original keyform back to 30, which shows the reverse is recorded as a single undoable step. No production code needs to change; only the imports for the AWT and Swing event types, the popup manager, the row widget and the model classes grow.